On the new school repair form, landline numbers written with an area code or extension, such as 010-12345678, are rejected as invalid, so users can only enter mobile or bare local numbers. Also, submitting should mark the form as sending so it is not sent twice.

The contact-phone check in this activity accepts a value if it matches either the mobile pattern `[1][345678]\d{9}` or a landline pattern. In the landline pattern, the separators before the local number and before the extension are written as `/-`. That means a literal slash followed by a hyphen, not an escaped hyphen. So "010-23456789" fails, and only odd input like "010/-23456789" would pass the optional groups. A bare number starting 2–9 with 7 or 8 digits already passes. The fix is to use a plain `-` in both places, outside a character class, and leave the digit counts and anchors unchanged. A test should accept "010-23456789", "0755-2345678-123" and "23456789", and reject "010/-12345678".

Separately, the submit handler calls `showProcess()` and starts a background thread to build the image and video upload parameters. It does not set `isSending` first. I set it to true just before `showProcess()`, so whatever reads that flag can tell a send is in progress. I still need to check where `isSending` is read and where it is reset after the upload succeeds or fails. If it is never reset, a failed upload would block any retry.